The view code is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). Newer SDKs make these casts redundant, and lint flags them across the project. The casts should go, with view lookup and wiring behaving exactly as it does now.

In MiniPlayerView.initView, each child view is looked up with findViewById and then cast by hand: TextView for the title and time labels, ImageButton for the play button, SeekBar for the slider. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant. The casts add noise and show up as lint warnings. The same pattern appears in the mini players, list adapters' view holders, custom buttons and activities, so I'm treating this as a sweep across the codebase, not a single-file fix. In the same pass I'll drop a redundant (long) cast on a duration calculation in the picker.

I'm removing the casts rather than moving to view binding, because that would mean reworking layouts and lifecycles. Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. This relies on compileSdk being recent enough for the generic signature, which I should confirm. There's no new logic to test, so a clean build and lint pass are the check.